The full-screen media viewer's classes are named after things they are not. The controller that runs the whole viewer dialog (paging, title, edit pill, video row, bars) is called VideoPagerController, though it shows photos as well as videos. The RecyclerView adapter that builds and binds its pages is called VideoSurfaceListener, though it is neither a surface nor a listener. That misleads anyone reading the viewer, the editor or their tests. The names should say what the classes do. Behaviour, including every viewer and editor test, must stay exactly as it is.

The viewer is driven by one controller. It holds the activity, the items list, the dialog and the pager, plus the topBar, titleView, editPill, videoRow and thumbnailView, and it has a static formatTime helper. Its name, VideoPagerController, suggests it only pages videos, but the viewer tests use it for photos too: viewerPagesSelectsAndSends checks the edit pill on a photo, and remotePhotoIsCopiedThenEditedOrRefusedWhenUndecodable opens the editor from it. Its adapter, VideoSurfaceListener, extends RecyclerView.Adapter<VideoItemHolder>, creates the page containers and binds each ListItem. Nothing in it listens to a surface. The mismatch comes from the names alone, not from the logic.

I am renaming the controller to MediaViewerController and the adapter to ViewerPageAdapter. A more local fix would be better comments, but the class doc already explains what the classes do and the names still mislead at every call site. The public field surfaceListener on the controller also keeps the old wording. I am leaving that field name alone for now so the scope stays at the two type renames, though it may be worth a follow-up. The adapter's public field viewer keeps its name; only its type changes.

These are type renames, so every reference has to move with them or the build breaks. PageBitmapLoader takes the controller in its constructor and holds it as viewer. VideoControlsUpdater holds it as owner, declares locals of that type in both branches of run, and calls the static formatTime twice when it builds the position and total text. The controller's own constructor and its field initialiser for the adapter change too. Other classes probably reference the controller as well, such as whatever opens the viewer from the picker and the editor that reads viewer.dialog. I will search the whole project for both old names rather than trust a partial list.

MediaPickerTest imports the adapter, so its import must follow. Alongside that, its tile and music holder types are being renamed too: TrackViewHolder becomes TileViewHolder and HeaderViewHolder becomes MusicRowHolder. I need to keep those consistent in the same pass.

In this test class the change is mechanical. The imports switch to the new names. openViewer returns the new controller type, and it still reaches the controller by casting the dialog's RecyclerView adapter and reading its viewer field, now cast to ViewerPageAdapter. openEditor takes the new type. Each test that keeps a local viewer changes only its declared type. The flows stay the same: the "2 / 3" title text, the edit pill hidden on the video page, the play button on a VideoItemHolder, the remote media requests, and the save flow that reads items.get(1).uri.

There are edge cases to watch. Anything that refers to these classes by string, such as reflection, a ReflectionHelpers call or a ProGuard rule, would not be caught by the compiler, so I need to check for that. The existing tests are the right guard. If they compile and pass unchanged apart from the type names, the rename kept behaviour, and the cast in openViewer confirms that the dialog's pager adapter is really the renamed adapter, still linked back to its controller.